Pages built on the base fragment never show their own content. The inflated page layout lands inside the loading frame, so a screen like customer care keeps its web view hidden even after the page loads. The content should appear in the data area once loading finishes.

Today the base fragment inflates the subclass layout from getLayoutId2() and adds it to loadingView, the fl_loading_root frame. That frame exists to hold the loading indicator and is hidden once data arrives. Any content inside it disappears along with it, while dataView (fl_data), which is meant to hold the content, stays empty. The cause is simply the wrong parent. I'll look up dataView first and add the inflated layout to it, leaving the loading and retry setup alone. Restructuring the show/hide logic isn't needed. Those views already switch properly; the content just sits in the wrong one.

While I'm here, the Javadoc on RefreshRunnable says it shows the content and hides the loading and retry views. I'll reword it to say it shows the loading view and hides the content and retry views. That is my reading of the runnable's job, and I should check its body to confirm the wording matches. For a test, the customer care fragment already waits for its web view to load the custom-server page. After that it should assert that getWebView().isShown() is true, since that is only possible when the view's parent chain is visible, not inside a hidden loading frame.